On the hotel screen, a second kind of invitation request shares the list callback. It is handled as if it were a plain list load. When it succeeds the list does not refresh. When it fails the spinner stops and the user gets no explanation. Wanted: reload the invitations after success, and show a message that matches the server's error codes after failure.

Today `InvitesCallback` switches on `index` but only has a `default` branch. On success that branch clears state before the activity check and handles the list-load result. On failure it just clears `pendingRequest` and stops the spinner, with no message. A request sent with index 1 therefore falls through to list-load handling. I'll add a case 1 branch to both methods, the same way `AnswerCallback` keeps one class and branches on `kind`. On success it calls `owner.hideLoading()` and then `owner.loadInvitations()`, so the list shows the new state. I don't patch the list directly because a reload is simpler and matches what the server now holds.

On failure it also hides the loading indicator and picks a string. A null body gets its own message, probably a connection problem. Codes 1065, 1066 and 1068 share one message and are checked first. Then 1086 is checked, then 1087, each with its own string. Anything else gets a generic string. The result goes through `Dialogs.showMessage`. The case 1 success path does not check that the fragment is attached, so that still needs a look. Tests should cover these: success triggers a reload; each code maps to its message; a null body; and precedence when a body holds both 1065 and 1086.